When a new project's form opens while the network is down, its list requests fail and the connection-error dialog appears. After the connection comes back, pressing "try again" reloads the lists, but the form never appears: the loading state stays up for good. A retry after a failed load should show the form once its lists arrive, so users are not stuck after a brief outage.

In InfoProyekPresenter, `progress` counts pending list requests. Each getter (province, city, project type, peluang) adds one before subscribing. A completion takes one off, and hideProgress runs only when the count reaches zero. The onError handlers only log, check `mvpView`, and call showErrorConnection(false). They never lower the count. So if the three lists that load on opening all fail, `progress` stays at three. The retry calls the getters again, which add three more. When those complete, the count falls back to three rather than zero, so hideProgress never runs and the main layout stays hidden.

The fix is to decrement `progress` in each onError, before the `mvpView == null` return, so the count stays correct even when the view has gone. I keep hideProgress on the completion path only. An error already shows the connection dialog, and hiding progress on a failure could reveal a form with empty lists. The retry's loads count again from a true zero and hide progress when they finish. I also update the field's comment to say that failures lower the count too. The test should stop the backend, open a new project's form, and wait for the dialog plus the error logs for tipe, province and peluang. It then restarts the backend, restores the sessions, taps try again, and expects `main_layout` to become visible.